When the date picker dialog is recreated after a configuration change such as a screen rotation, or after the process is restored, it forgets the state it was given. The selected year, month and day, the vibrate setting, the close-on-single-tap-day option and the allowed year range all fall back to defaults. Users lose the date they were choosing, and apps that set a custom year range or tap behaviour see it silently reset. The dialog should come back exactly as it was before it was torn down, with the same selection and the same configuration.

Right now DatePickerDialog keeps its state only in instance fields: mCalendar holds the chosen date, mVibrate and mCloseOnSingleTapDay hold the behaviour flags, and mMinYear and mMaxYear hold the range, defaulting to 2100 for the maximum. newInstance and the setters fill these fields directly, and nothing persists them. When the framework recreates the fragment it uses the no-argument constructor, so every field starts over from its initializer. The listener passed to newInstance is probably lost too, but a listener cannot go in a Bundle, so I am leaving that alone here.

I will save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I am not moving the configuration into fragment arguments. newInstance could set arguments, but setCloseOnSingleTapDay and the year range are changed after construction, and arguments would then have to be kept in sync. The saved-state bundle records whatever the values are at save time, with no extra bookkeeping. I store the date as three ints, year, month and day of month, and rebuild it with mCalendar.set. This avoids serialising the Calendar itself. Restoring happens in onCreate, which runs before the view is built, so whatever builds mPicker later should pick up the restored values. I should still confirm that the view setup reads these fields and not something cached.

For the year bounds I read with the current field value as the fallback, so a bundle missing those keys leaves the defaults in place. A test should rotate the dialog, or save its state and recreate it, after choosing a non-default date, setting a custom min and max year, and toggling both flags. It should then check that all of them survive, including the month, which is zero-based as Calendar stores it.